The loan contract guarantor step is out of step with its fragment and view model. The observer that reacts to the guarantor options still refers to fragment and view-model members under names they no longer have, so the step cannot load the current contract once the options are ready. A borrower must be able to pick a guarantor and have the choice saved, and a refused guarantor must bring up an alert showing the fund's result code.

Today, once the guarantor options are in, this observer reads the contract id from view.contractViewModel.contractId and runs guarantorViewModel.getContractUseCase with GetContractParam and GetContractCallback. On an error it calls showAlert with resultCode, message taken from error.description, and onConfirmed. The fragment now exposes loanContractViewModel and guarantorViewModel as public properties. The view model's getLoanContractUseCase is now a public property too. So I read the id through loanContractViewModel.contractId() and execute guarantorViewModel.getLoanContractUseCase. The fetch still happens only after the options are set, so that ordering stays as it is.

The alert call changes to code, message and onConfirm, with the text taken from error.desc. I still need to check that showAlert and the error type really use these names. The fragment imports the observer under the numbered name LoanContractGuarantorObserver2, so I rename the class to match. The when over a nullable Resource gets an empty null branch, probably so it stays exhaustive. The tests should pin down two things. Picking the mother keeps her as guarantor on the contract. A refused father ends in a dialog whose text ends with "[Code : 422-LOS-0000488]".